The pigman interaction handler is hard to read. It uses placeholder names: the interacting player is called sourceentity, the truncated coordinates are i, j and k, and the map passed to the bartering procedure is $_dependencies. Give these descriptive names to match how the other bartering entities are being cleaned up. Behaviour must not change, and the map keys the bartering procedure reads must stay exactly as they are.

Right now func_184645_a calls the superclass and ignores its result. It truncates field_70165_t, field_70163_u and field_70161_v into ints i, j and k, and reads the held stack without using it. It then fills a map named $_dependencies with the keys "entity", "x", "y", "z" and "world" and hands it to PigmanBartering.executeProcedure. Finally it returns true. None of that logic needs touching. The problem is only the names: sourceentity hides that it is always the player, and i/j/k hide that they are coordinates. I'll rename them to player, x, y, z and dependencies, the same scheme I'm using in the froggy villager, froggy farmer and angel handlers, so all the bartering call sites read alike.

The one real risk is the string keys. PigmanBartering looks them up by name, and the existing comment warns that renaming a key breaks that lookup silently. So I change only the Java locals and keep every key literal exactly as it is. The truncation-toward-zero cast stays, so negative positions still round toward zero, and the method still returns true whatever the bartering step does. A test, if any, should check that an interaction still passes a map with those five keys to PigmanBartering, with integer coordinates truncated the same way as before.